When the salvager processes a stack of alloy items, it runs through every full group of sub-materials and then consumes all of those input items. This happens even if the output slots fill up partway through, so the items that could not be output are lost. Input should be consumed only for groups whose outputs were actually produced.

Today, once progress reaches baseWorkTime and the output is not full, the alloy branch works out groupsToProcess as inputCount / materialTypes. It loops over every group, copies each sub-material's item, and merges it through mergeWithExistingStacksForAlloy. After the loop it shrinks the input by groupsToProcess * materialTypes. The only output-full check happens before the whole batch starts. If a large stack fills the outputs midway, the later groups still take input items but have nowhere to put their results, so those items vanish.

I'll check accessor.invokeIsOutputFull() at the start of each group and break out of the loop when it returns true. I'll also count the groups that finish and shrink the input by groupsDone * materialTypes. Stopping inside a group's material loop could leave a group half-produced. Checking only between groups keeps each group whole, though the final group may still push its last material against a nearly full output. The fewer-than-types branch stays as it is. A test should fill the outputs so only one group fits and assert that the input loses exactly materialTypes items and keeps the remainder.